Several Robolectric test classes (SectionsTest, QuizTest, HotelsTest, OutboxTest and others) each repeat the same setup by hand. Each one prepares a fresh data folder, starts a content server in a temporary folder and stops it afterwards, launches and updates MainPage, and writes the personnel row that sign-in would create with raw SQL. Some also find a row in the header menu. The copies drift apart in small ways and make each test harder to read. I want this shared setup to live in one place, so each test class states only what is particular to it.

Right now SectionsTest is its own @RunWith(RobolectricTestRunner.class) class. It has a TemporaryFolder rule named received and a ContentServer field. Its @Before resets the data folder with Device.dataFolder(true), starts the server with Device.server(received.getRoot()), launches and answers MainPage, then runs Device.update. Its @After stops the server. A private signIn() opens Device.DB with SQLiteDatabase and inserts the personnel row for 'S1', 'Ann Lee', 'HVH01'. QuizTest, HotelsTest and OutboxTest each carry their own copy of this. The copies differ in the person's id, name and hotcode, and OutboxTest passes null to update instead of the controller. HotelsTest and QuizTest also each have their own loop to find a popup menu row by title, and those loops fail in different ways.

The cause is that nothing shared owns the server's lifecycle. I plan a base class, WithContentServer, that holds the runner annotation, the temporary folder rule, the server start and the server stop. That means the @Before and @After pairs in the tests disappear. Device gains small helpers: updatedMainPage() returns the updated controller, signIn(id, name, hotcode) writes the personnel row, sql(...) runs a statement, and menuRow(page, title) finds a menu row. I choose a base class over a JUnit rule because each test's own @Before needs the server already running. JUnit runs a superclass's @Before first, so the order works out. I keep the per-test @Before in SectionsTest, but it shrinks to page = Device.updatedMainPage().get().

Each caller keeps its own personnel values, so SectionsTest still signs in as S1 / Ann Lee / HVH01. HotelsTest keeps MPI02 for the finder test. OutboxTest keeps a thin signIn() wrapper because other code probably calls it. Its removed updated() helper needs a check for remaining callers, which should switch to Device.updatedMainPage(). Once this is done, SectionsTest no longer needs its imports for SQLiteDatabase, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and ContentServer.

No new behaviour is being tested. The existing assertions have to pass unchanged. In particular, signing in partway through a test, after AppSettings has opened, must still let "Library and Resources" open AppSection. The server must also be stopped after every test class that extends the base, so that port or file state does not leak from one class to the next.